When a clip is cut from a local video, the scroll listener clamps the trim window using a maximum clip length taken from ActivityUtils. It should use the same publish-length limit from CloudSettings that the rest of the video flow now reads. Otherwise the cut window and the allowed publish length can disagree.

In VideoCutScrollListener, after a scroll the code checks whether the trim offset plus ActivityUtils.getMaxClipDuration() runs past the video's duration. If it does, it pulls the offset back to the duration minus that maximum, so a maximum-length clip still ends at the end of the video. The seek position is then the offset plus the range bar's start. Related code is moving from ActivityUtils to CloudSettings: the video and music scan folders now come from CloudSettings. So the clip cap should come from CloudSettings.getPublishVideoMaxMs(), and it has to replace both uses, in the comparison and in the subtraction. If only one were changed, the clamp could land on an offset that doesn't match its own check.

The logic otherwise stays as it is. One edge case is a video shorter than the maximum: the clamp makes the offset negative. I should check whether anything downstream relies on that. I should also confirm that getPublishVideoMaxMs is in the same milliseconds unit as getVideoDuration. Other callers of getMaxClipDuration probably need the same switch. A test should fix the offset to duration minus the CloudSettings max whenever a scroll would push it past that point.